When the network speed test finishes, the step that shows the ping and download results on the main thread is handed over as a coroutine object force-cast to a suspend block under a suppressed unchecked warning. That cast can fail or silently skip the result display. The result step should run reliably on the main dispatcher with no unchecked cast.

Right now networkTestCoroutine builds a SpeedTestResultCoroutine from the activity, ref-wrapped pingResult and downloadResult, the dialog and a null continuation. It passes that object straight to withContext(Dispatchers.Main, …) after casting it to suspend CoroutineScope.() -> Unit. That cast is probably where the fragility comes from: nothing guarantees the object really has the shape of that function type. I'd rather open an ordinary lambda with withContext(Dispatchers.Main) and call invokeSuspend(Unit) on the object inside it. The work still runs on Main, the cast and the @Suppress go, and so does the CoroutineScope import.

One thing to watch is that invokeSuspend no longer receives a real scope or continuation. I still need to check that SpeedTestResultCoroutine doesn't depend on either. The same cast pattern in the VOD catalog's loadMoreFilmsJob around ConfigLoadCoroutine gets the same treatment. A test should confirm that after a speed test the result UI appears with the ping and download values and that the dialog is handled.